When the story editor opens on a device that has no stored location fix yet, the location button at once says that no location is available. It does this even though location is switched on and a provider could give a fix within moments. A user who has just turned on location, or whose device has never had a fix, cannot tag a story with a nearby place. The editor should instead wait for the first fix a provider delivers and then offer the nearby places as usual. It should still say that no location is available only when there is truly no enabled provider or no permission.

Today LocationHelperImpl.fetch reads the device's last known fix through lastFix. If that returns null, it calls showUnavailableState on the presenter and stops. Only when a stored fix exists does it start the background thread that geocodes the fix and fetches GET_LOCATION places before handing them back on the main thread. So "no stored fix" and "no location at all" end up as the same outcome, and that is the bug. A freshly enabled GPS has nothing cached, yet the editor gives up on it.

My plan is to split fetch. The geocoding and nearby-places work moves into a private lookUp(context, fix). fetch calls lookUp straight away when a stored fix exists. Otherwise it keeps the LocationManager, asks it for the enabled providers, and registers the helper itself as a LocationListener on each one with zero time and distance thresholds, on the main looper. I prefer this to a single getCurrentLocation-style request because that needs a newer API level. Listening to all enabled providers also means whichever answers first wins. The first onLocationChanged removes the updates, clears the manager field so later callbacks are ignored, and calls lookUp only if the fragment is still added. If the user has left the editor, it does nothing.

There are two edge cases. If requestLocationUpdates throws a SecurityException because permission is missing, I log it and treat the provider list as empty. If the list is empty, either from that or because no provider is enabled, the button still shows the unavailable state. While the helper waits, the button should show the fetching text. I assume the presenter already sets that before fetch runs, but I still need to check it. Removing the listener when the fragment is destroyed before any fix arrives also still needs a look. For now the isAdded guard only stops work after the fact.

The existing j16 test has to change shape. It simulated a location before opening the editor, so it never exercised the waiting path. Now it should open the editor first and assert that the location button's topLine reads location_fetching_progress. Then it simulates the fix and waits for "Cubbon Park, Kasturba Road, Bengaluru". It should also use the host activity instead of a separately held application context for the content resolver query.

A new test should pin down the unavailable case. It keeps location enabled but disables the GPS, network, passive and fused providers, opens the editor, and expects location_not_available on the button. Together the two tests fix the distinction between waiting for a fix and having no way to get one.